On the HydroPro DLI control screen, when the device's settings fail to load, the app shows "An error occurred!\nPlease try again". If the user then taps Save, the app must not crash. It should keep showing the same error message, so users can recover instead of losing the app.

Opening HydroProControlDLIActivity with the mac "0000000000FF" makes the settings load fail, and the screen shows the error dialog. The open question is the btn_save handler. It probably reads the loaded settings state, which is never filled in after a failed load, so a null or unset field could throw. I need to look at that handler and its save path to see what it touches when nothing was loaded. Next to this, the test file already has advancedRowOpensWhenTheSettingsFailedToLoad, which covers HydroProAdvanceActivity in the same failed-load condition. That makes this DLI case a natural sibling to pin down.

No other code file changes here, so the work is a regression test. It opens the DLI screen with the failing mac and asserts the error dialog text. It then clicks btn_save and asserts that the dialog still reads "An error occurred!\nPlease try again". That fixes two things: the click does not crash, and the user sees the same error text rather than a silent success or a different message. I reuse the existing open, withMac and dialogText helpers so the test matches its neighbours.